Composable code across the project reads ComposerInternals.providerKey into a local declared as ModifierType. The declared type does not match what providerKey actually is, which is misleading and likely breaks compilation. Every such local should carry the key's real type, with behaviour left exactly as it is.

In TabBarComposable, inside the shouldExecute branch, the code assigns ComposerInternals.providerKey to a local declared as ModifierType. The same pattern shows up in LocalHolder, SpacingUtils, TypographyResolver, ColorResolver, the content lambdas and several other classes. The key is probably not a modifier at all; its type appears to be androidx.compose.runtime.OpaqueKey. So the ModifierType declaration is wrong and probably only compiles if ModifierType happens to fit.

I will not add a cast or delete the read. Some callers bracket the read between J0 and D(false), or between startReplaceGroup and endReplaceGroup, and their comments say that pairing must stay. The smallest fix is to import OpaqueKey and retype each local, leaving its name and position unchanged. Other files with the same pattern also need the update. No behaviour changes, so the real check is that everything compiles and each read stays where it is in TabBarComposable's shouldExecute path.